The planner item adapter still resolves its AM/PM labels through the old `utils.ResourceUtil` helper. Other parts of the app look up string resources through the project's own `com.dormetec.Dormetec.utils.ResourceUtils`. The adapter should use that shared helper as well, so resource lookups go through one place and the old helper can eventually be dropped. The start and end time labels must look the same as before.

In `PlannerItemAdapter`, when a planner entry is bound I parse the start and end hours and set them on a `Calendar`. I then read `Calendar.AM_PM` and pick `R.string.planner_edit_am` when it equals 0, otherwise `planner_edit_pm`. Today that string comes from `ResourceUtil.getString`, imported from the top-level `utils` package. Neighbouring classes are moving to `com.dormetec.Dormetec.utils.ResourceUtils` and its `getStringRes` method. These include `WifiPlannerItemAdapter`, `WIfiPlannerModel`, `GalleryMessage` and `CloudDetailsCommentAdapter`. The gap is a consistency one: this adapter is one of the remaining callers of the old helper. I'm not fixing a functional bug here.

The change is a direct swap of the import and the four call sites. Wrapping the old helper or keeping both would leave the split in place. I'm assuming `getStringRes` returns the same localized string for a resource id that `getString` did; I should check that on the new helper, including which context it resolves against. The AM/PM test and the rest of the binding logic stay as they are. That logic includes `hour24TO12` and the visibility toggles on `startFormat` and `endFormat`.

Other files still importing the old helper need the same treatment before it can be removed. Some of them may use `util` rather than `utils`. A useful test binds a 12-hour item with a morning start and an afternoon end. It should check that the start label shows the `planner_edit_am` text and the end label shows the `planner_edit_pm` text.